The DTOs in the logistics SDK are annotated with `@mfl(generateAdapter = true)`, imported from `unnamed.mfl`. Moshi's codegen does not recognise that annotation, so it may generate no adapters for these classes. Each DTO should get a proper generated Moshi adapter.

DeliveryStateDto and its sibling DTOs, such as PostcardSourceInfoDto, CostCenterDto, the Trail* widgets, and the nested DeliveryDraftResponseDto inside the Responses object, carry `@mfl(generateAdapter = true)`. The name `unnamed.mfl` is unclear, and the `generateAdapter` argument suggests it was meant to be Moshi's `JsonClass`. The fields already use `com.squareup.moshi.Json` for naming. Unless `mfl` is a real alias that the Moshi processor handles, which I doubt, these classes probably fall back to reflection or fail at runtime. That matters for the non-null fields, such as context in DeliveryStateDto and the meta field typed Any, whose null checks rely on the generated adapter.

The direct fix is to import `com.squareup.moshi.JsonClass` and annotate each class with it, keeping `generateAdapter = true`. I would rather do that than keep an alias. I need to sweep every file that imports `unnamed.mfl`, including nested declarations. Afterwards I should check whether anything else still refers to that symbol. A test should parse sample JSON into DeliveryStateDto through the generated adapter and check that a missing required field fails to parse.